The ad-loading code in AdManager is hard to read and review. Every loader keeps the ID it fetched in a local called `s`. The banner width parameter is `a`, and the computed width is `n`. Callback parameters are `i` and `n`. Some methods also copy a field into a local alias for no reason, and some casts are redundant. Anyone tracing which ad unit or placement ID reaches which SDK call has to decode single letters first. I want the file made self-explanatory with meaningful names and no needless indirection, and its behaviour must stay exactly as it is.

Today each loader in AdManager follows one pattern. It picks a string either from `ChartFragment.pollRandomEntry` or from a fixed `StringTable` entry, depending on `isKnownInstaller` (and for several AdMob paths also on `adsEnabled`). It returns through a callback if the string is empty, and otherwise passes it to an SDK constructor or load call. That string is always called `s`. For AdMob and AppLovin MAX it is an ad unit ID, and for the Facebook AdView, InterstitialAd and NativeAd it is a placement ID. I'll use `adUnitId` and `placementId` to match each SDK's own terminology. That makes it obvious at the `AdLoader.Builder`, `InterstitialAd.load`, `MaxInterstitialAd`, `MaxAdView` and Facebook constructors what is being handed over. The `StringTable` arguments stay encoded and untouched.

In `loadAdMobBanner`, the parameter `a` is a pixel width. The method takes it when it is greater than 0.0f and otherwise falls back to `displayMetrics.widthPixels`, then divides by density for the anchored adaptive size. Renaming it to `widthPx` and the local to `bannerWidthPx` keeps the units visible, and that matters because the value is converted to dp right after. In `populateNativeAdView` the body text local becomes `body`. The truncation rule stays exactly as it is: only when the length is greater than 93 and there is no media, cut at 90 and append the table suffix.

Several spots alias a field into a local and then use the local. Examples are `final AdView facebookBanner = this.facebookBanner`, the `facebookNativeAd` pair in the Facebook native loader, and `this$0` in the Facebook interstitial error handler. I'll drop those and use the field or `AdManager.this` directly. I have to check each case for a real behavioural difference. In the banner and native loaders the field is assigned just before use on the same thread, so reading it back is equivalent. In `onError` the alias only pointed at the outer instance, so `reloadEnabled` and `callback` read the same values. I'll also drop the `(MediaView)` cast on `findViewById`, which infers its type from `setMediaView`, and with it the now-unused import.

Interface and override parameter names can change without touching callers. I'll rename `onResult(int n)` to `index` on `NativeAdListener2`, because the native chain uses it as a step index. On `AdCallback`, `onFailure`/`onResult` get `code`. In the MAX `onAdLoadFailed` overrides, `s` becomes `adUnitId`. That shadows nothing the anonymous classes use, because the outer locals are not referenced inside them, but I should confirm that while editing.

The same cleanup belongs in the sibling listener classes so the package reads consistently. That means removing the redundant `controller`/`owner` locals in NativeAdLoadedListener, NativeAdEventListener and BannerAdListener. In AdShowCallback the `callback` alias is never read. It also means dropping the `(ViewGroup)` casts on `inflate` parents, renaming `requestConfig` to `adRequest` and inlining the `ChartFragment` helper in InterstitialAdManager, and tidying `color2` and `result`. Then any import that is no longer used goes too.

I won't restructure the duplicated "poll or fall back, then check empty" block into a shared helper, even though the repetition suggests one. The conditions differ per loader: some require `adsEnabled`, and the failure codes passed to callbacks differ too. Folding them together would risk a behaviour change in what should be a pure rename. Testing should confirm that each loader still reports the same callback code on an empty ID. The checks are 0 for AdMob interstitial `onResult`, `onFailure(0)` for the AdMob banner, 1 for the Facebook banner, 2 for MAX, 3 for the MAX interstitial plus `pendingInterstitial`, and 1 for the native listener paths. Tests should also confirm that body truncation and banner width selection produce identical results.